Across the app, calls to DefaultHttpManager pass the HTTP method as a bare number. callForStringData gets 1 and postJsonStringForData gets 2. Someone reading MasterDetailFragment, RoadConditionApi, UserInfoFragment and the other callers cannot tell what those numbers mean without opening the HTTP layer. A wrong number would also be easy to miss in review. I want every call site to state the request method by a readable name taken from the shared HTTP module. Behaviour must stay the same: the same requests go to the same endpoints with the same parameters.

Today every request in this fragment goes through DefaultHttpManager with a magic integer as the first argument. The follow and unfollow calls pass 2 to postJsonStringForData, and so does the addFocus call. The label info lookup passes 1 to callForStringData. The same pattern runs through RoadConditionApi, PartyCommitteeDetailFragment, CircleHomePresenterImpl, UserInfoFragment, ChannelControlFragment and probably more callers. The numbers work, but they carry no meaning at the call site, and nothing stops a caller from passing a value the manager doesn't expect.

I'll use the named constants in com.evterio.base.http.consts.HttpConsts: HTTP_GET where 1 is passed today and HTTP_POST where 2 is passed. Each file that uses them gets the import. I still need to confirm in HttpConsts that HTTP_GET and HTTP_POST really hold 1 and 2. If they don't, this rename quietly changes behaviour. If those constants aren't there yet, they need adding alongside this work. I'm choosing named constants over an enum or separate get/post methods on DefaultHttpManager because the manager's signature takes an int, and callers across several modules already depend on it. Constants keep the signature and the runtime values as they are, so the change is purely readable.

The edge case is a mismatched pairing, for example a POST helper called with the GET value. I'll keep each call site's existing number exactly: 2 becomes HTTP_POST and 1 becomes HTTP_GET, with no reinterpretation. The URLs, params objects and callbacks stay the same, including the Log calls and the handleResponse bodies. I also need to search the rest of the project for remaining literal 1s and 2s passed to these two methods, so the cleanup is consistent and no stray number is left behind.

There's little to test, because behaviour shouldn't move. The useful check is that HttpConsts.HTTP_GET and HTTP_POST equal the values DefaultHttpManager maps to GET and POST. That pins down that no request changes method. A build of all affected modules confirms the imports resolve.